The photo picker has several rough edges. A photo taken with the camera ignores the selection limit and does not show in the counter when the counter is hidden. After Clear, or after a photo is replaced in single-pick mode, picking a photo again can take more than one tap. A capture is lost if the screen is recreated while the camera app is open. Two photos with the same path do not reliably count as equal, and pressed words do not scale cleanly every time. These should behave consistently, with tests that hold them in place.

Today, when the camera answers OK, the picker adds the new photo to SelectedPhotos.photos with no check, so a capture can push the selection past maxCount, and nothing refreshes the counter. If countText was hidden because everything had been deselected, it stays hidden after the capture. I want a capture to go through the same gate as a tap: below maxCount it is added and updateSelectionCount runs; at the limit it is refused with the same "No more photos can be picked" toast. When updateSelectionCount makes the hidden counter visible, countLabel has to become visible with it, because it is the Clear control the test clicks.

The capture target file lives only in the photoFile field. If the activity is recreated while the camera app is open, the new instance has no photoFile and the result points at nothing. Saving photoFile in onSaveInstanceState and reading it back from the bundle in onCreate is the smallest fix. The test builds the picker with startType 2, starts a capture, calls recreate on the controller, delivers the result to the new instance, and expects the saved file's path as the first selected photo. When creating the capture file throws an IOException, the user currently gets only a stack trace, so a toast belongs there too.

There are quieter problems as well. After Clear, or after single-pick mode replaces one photo with another, the dropped photo probably keeps its selected flag in the adapter, so the first tap on it only unselects it and a second tap is needed. The tests pin this down directly. In the limit test: select, press Clear, check that the counter is gone, then tap ten photos and expect nine selected, the tenth refused, and "Done 9/9". In the single-pick test: after tapping 0 then 2, the selection is camera1, and one tap back on position 0 must give "Done 1/1" and return camera2's path. Equality on MyPhoto should go by path and ignore case, which the comparison with getAbsolutePath().toUpperCase() checks. A HashSet of two such photos must hold one entry, equals(null) must be false, and a photo with another path must not be equal.

PeePressedTextView should scale to 1.1 when pressed and back to 1 when released, on every press and not only the first. The test loops three times, idling the main looper 100 ms after each state change. It also checks that pressAnimator ends with exactly two child animations, which guards against animators probably piling up on each press.

The capture helper in the test clicks btn_capture and answers the next started activity with RESULT_OK. For that to work across tests, setUp has to clear FileProvider's static sCache. Each Robolectric test gets its own storage root, but FileProvider remembers the path strategy from the first test that used it, so later captures would resolve URIs against a stale directory. I reach the field with ReflectionHelpers because it is private.

The limit test should pin down the whole sequence: a capture after deselecting shows "Done 1/9"; at nine selections a capture is refused with the toast, getCount stays at 9, and the text stays "Done 9/9". I call ShadowToast.reset before that capture, because the earlier tenth tap already raised the same toast and would otherwise let the assertion pass even if the capture raised nothing.